The people-card code calls the shared connection-permission helper with parameter names that differ from call site to call site, and some of those names do not match the helper's real signature, so the module does not compile. Call sites should use one consistent set of names, with types that match.

In PeopleCardFragment, the connect path passes connectionAction = ConnectionAction.CONNECT and an explicit connectionId = null into the connection-gating call, along with userId, section and userName. The other fragments each use their own spelling of the same call: onSuccess, onConnected, requestAction, personName, userIdUserPos. That suggests the names were never settled against the real helper. The helper's parameters probably include block, source, userId, action, section, screen and userName, so this call should pass action, and it should drop connectionId, which most likely has a default or does not exist at all.

onReferralCtaClick also declares ctaLabel as String?. The PeopleCardListener interface probably takes a non-null String, so the override needs to match that before the super call resolves. The other fragments need the same renames. A compile of the module, plus a check that tapping Connect still triggers the request with CONNECT, should cover it.